The view and parser code for the houses and farms screens read and write the entity objects' public fields directly, and several entities expose their state only as bare public fields. This ties every screen and parser to the field layout of each entity. It also makes it hard to change how an entity stores or checks its data without touching every caller. Callers should go through accessor methods instead. Behaviour must stay the same: the same values are shown, formatted and coloured as before.

Right now the houses current view's onRefreshUi reads model.population, populationLimit, currentPopulation, homelessPopulation, populationFromMigration, populationGrowthPerHour and reachingLimitAfter straight off the entity. Each int goes through NumberFormatter.formatObject. Migration and growth per hour are also coloured by getModifierColor. reachingLimitAfter is taken as a string and compared as text: null and exactly "0" switch to the max-limit label. The farms view and both parsers access fields the same way. The goal is to move every caller onto getters and setters so the entities own their state.

I want a mechanical swap with no change in meaning. In the view, each field read becomes the matching getter: getPopulation, getPopulationLimit, getCurrentPopulation and so on, and getReachingLimitAfter for the string. The local variables keep their int and String types. The reachingLimitAfter comparison below stays as it is, so null and "0" still mean no time left, and "00" still shows as-is. The parser only swaps assignments for setters and keeps using getString for reachingLimitAfter, so it remains an unconverted string.

This only compiles if HousesCurrentEntity and FarmsCurrentEntity gain matching accessors; I still need to check those classes. Other entities get accessors too, such as HousesEmpireEntity's holdings items and Error's code. Their callers probably need the same treatment, so I'll search for remaining direct field uses. A test should parse a sample response and confirm every getter returns the parsed value. It should also pin the reachingLimitAfter branches: null, "0", "00" and a normal value.